The style classes build their font and mapping override maps through helpers with opaque names, `c.m.a.m.y1` and `z.p.f.B`, and a pair type called `z.g`. This makes the overrides hard to read and review. The maps should be built with the standard Kotlin collection calls, and the contents and sizes must stay the same.

Today `CompactChannelCard.getFontSpecOverrides` returns a single-entry map made by `c.m.a.m.y1` from a `z.g` holding `StyleKey.TITLE_FONT` and a 14-point `Typography`. From how these are used, `y1` probably builds a singleton map, `z.p.f.B` a map from several pairs, `z.p.f.J` merges two maps, and `z.g` is a pair. Nobody reading the card can tell this from the names. I'm switching to `MapsKt.mapOf` with `kotlin.Pair`, which reads plainly. I'm not adding a local wrapper helper, because that would only move the unclear name somewhere else.

The same swap has to happen in the sibling cards and styles. That includes the `J` merges, which become `MapsKt.plus` and keep the super-map first, so later entries still win. I also need to add the `MapsKt` and `Pair` imports. `mapOf` with a single pair returns an immutable map, which matches the read-only use here. A test should check that this card's overrides hold exactly one entry, `TITLE_FONT` at 14, and that the base `BODY_FONT` does not come back in.